The view-building code in EfunChangeLoginView and several other views and popup fragments has redundant casts: int values cast to int, and layout params cast to the type they already have. They clutter the code and trigger lint warnings. The cleanup should remove them without changing layout or behavior.

In EfunChangeLoginView, when loginType is non-empty, the title is built with `(int) (width)` and the content LinearLayout gets `(int) (height - t_height)` as its height. The result is unaffected by the casts, which probably means width and height are ints already. t_height comes from getHeightByEfun() and is declared int, so the subtraction is an int too. I still need to confirm the types of width and height where they are declared. If one of them turns out to be float or double, the cast is doing real truncation and must stay.

The same cleanup applies to sibling classes. EfunRegisterView casts a LinearLayout.LayoutParams to itself before setting topMargin. The popup fragments cast WindowManager.LayoutParams to its own type. I am removing the casts rather than suppressing the warnings, because they add nothing. The generated bytecode should be the same, so there is no runtime behavior for a test to pin down. A compile plus a quick visual check of the change-login screen is enough.